The recycler adapters are inconsistent. Some extend BaseRecyclerAdapter, some extend SimpleRecyclerAdapter, and the per-item binding hook goes by several names: convert, convertItem, bindItem, bindMessage. That makes each adapter harder to read and maintain. The goal is one shared base and one binding method name, bindData, across the adapters.

ZanRecyclerItemAdapter currently extends BaseRecyclerAdapter<ZanBean> and overrides convert(holder, item, position) with an empty body. Other list adapters already extend SimpleRecyclerAdapter, but their hook has different names in different places: convertItem in ZanHomeAdapter and bindItem in CollectionAdapter. ChatAdapter uses bindMessage and createChatViewHolder. I want this adapter on SimpleRecyclerAdapter, with the hook renamed to bindData. The body stays empty, so whatever binding this adapter does elsewhere in the class is probably unaffected. I could instead keep the old names and add alias methods in the base class. I'm not doing that, because it keeps the naming drift alive.

This only compiles if every adapter moves in the same pass, including ClassificationRecyclerItemAdapter, CollectionRecyclerItemAdapter, ZanHomeAdapter, CollectionAdapter and ChatAdapter. I still need to check that SimpleRecyclerAdapter declares bindData with a matching signature. A build is the main check. A simple test should confirm that items still render and that footer view types still appear.